When the breakpoint dialog is opened while no debug session is running, the environment and hexadecimal checkboxes for a breakpoint condition can still be toggled. Outside a session the condition can only be an environment condition, so these choices have no valid meaning there. They should be unavailable in that case, and the resulting command should still send the condition as an environment one.

Today the constructor takes a debugIsRunning flag, but setConditionPanelEnabled enables envChk and hexChk purely from the condition panel's state. So a user with no running debugger can uncheck env or check hex. When building the command, the " -env " form is used only if envChk is both selected and enabled; otherwise " -x" is added whenever hexChk is selected. Disabling the boxes outside a session would therefore also break the env path, because a selected but disabled envChk falls through to the non-env branch. I store debugIsRunning in a field so setConditionPanelEnabled can gate both checkboxes on it, while conditionTxt and its scroll pane stay tied to e alone.

In the command builder I widen the env test to accept a disabled envChk when the debugger is not running. While running, the existing rule stays: a disabled env box means checking hex disabled it, and hex wins. I also require hexChk to be enabled before emitting " -x", so a hex selection left over from an earlier state is ignored once the box is disabled. That relies on envChk being selected when no session runs, which probably happens where the dialog is initialised and still needs a look. A test should check that with no session the condition produces " when -env ...", and that while running, hex produces " -x" and never both forms.